The search screen's voice search has no tests, even though it has a lot of behaviour. It asks for microphone permission and remembers refusals. It checks for a network and a speech recognizer, and picks the recognition language from the app language. It shows a "speak now" dialog, retries after recognition errors, and puts the spoken phrase into the search box. A regression in any of these would go unnoticed. I want tests covering these behaviours, including the permission answer reaching the search fragment through the activity, so later refactors of the search screen keep voice search working.

The search screen test class already builds SearchActivity, drives the SearchView and checks the shown rows. It also checks what the contribute button starts. Voice search is the part of the screen with the most branching, and none of it is tested. From the behaviour I want to pin, clicking the voice_input view probably checks the RECORD_AUDIO permission, connectivity and recognizer availability in turn. It then creates a SpeechRecognizer with a RecognizerIntent carrying EXTRA_LANGUAGE, and drives a dialog from the recognizer callbacks. I need to confirm each of these against the fragment before encoding it.

I'd rather drive the real SpeechRecognizer path through Robolectric than mock the fragment's internals. ShadowSpeechRecognizer lets me fire onReadyForSpeech, onResults and onError and read the last recognizer intent. For SpeechRecognizer.isRecognitionAvailable to return true, I register a fake service in the shadow package manager under RecognitionService.SERVICE_INTERFACE. Permission is granted through the shadow application. Connectivity is removed by nulling the active NetworkInfo on the shadow ConnectivityManager and restoring it afterwards.

The permission flow is the subtle part. The request is made with code 2022, and the answer has to reach the fragment by way of SearchActivity. So I won't call onRequestPermissionsResult on the fragment directly. I'll replay what the system does: dispatch an activity result under the "@android:requestPermissions:" key with the names and results extras. On a denial, the test expects enableVoiceCommand to become false, record_audio_permission_deny_count to become 1, and the permission_record_audio_msg toast. A later grant should set enableVoiceCommand to true and start listening. Before the answer arrives, no recognizer intent should exist yet.

The edge cases:

- Without a network, the user gets net_error_msg.
- Without a recognizer, nothing is shown unless enableVoiceCommand was already true, in which case the user gets speech_recognotion_not_available_msg and no listening starts.
- ERROR_NO_MATCH should re-listen twice, each after about a second, with the dialog still open. The third error closes it. I assert that a fresh recognizer intent appears on each retry with assertNotSame.
- Once the dialog's cross is tapped, a later error must not trigger a retry, so the last intent stays the same instance.
- A successful result should put the phrase into the SearchView query, show the matching "Lentil Soup" row, and close the dialog after a short delay. The idle of 200 ms covers that delay.

Language selection needs two cases. With the default stored language, which the comment describes as "en" and not a catalog entry, the recognizer should be asked for "en-US". When the app-language path-part preference is "french", it should be asked for "fr-FR". The fragment probably reads this preference when it is created, so that test rebuilds the activity after writing the preference.

No production code needs to change, because this is coverage of existing behaviour. I still need to check that the preference keys, the request code and the resource names I use match the fragment exactly. These include enableVoiceCommand, record_audio_permission_deny_count, sp_selected_app_language_path_part, R.id.voice_input and R.id.cross. Only new imports and small helpers in the test file are required: recognizer registration, a shadow recognizer lookup, a click-and-idle, a results bundle builder and a permission answer.